The club settings screen still calls DelegateFragmentActivity and Glide through short, unclear one-letter method names. Nobody can tell how the screen is launched or how the club icon is loaded. Callers should use descriptive names so the code reads clearly and stays consistent with the rest of the app.

The static launcher in UIClubSettingFragmentV2 builds a bundle with "club" and "fname" and hands it to DelegateFragmentActivity.a(fragment, bundle). bindClubInfo loads the icon with Glide.c(getContext()).a(icon).d(R.color.background).g().d().a(interestIcon). The same calls in sibling screens and adapters are moving to readable names: startFragmentActivityForResult, with, load, placeholder, dontAnimate, centerCrop and into. From the other fragments, d with a color resource reads as a placeholder, g as dontAnimate, a bare d as centerCrop, and the final a as into. The launcher starts from a Fragment and passes an "fname", so it maps to startFragmentActivityForResult, not the Activity variant.

I keep the call order and arguments exactly as they are, so the behaviour does not change. The placeholder stays R.color.background, the animation stays off, and the crop stays centre. The null check on club also stays. Any remaining callers of the old short names elsewhere probably need the same rename. A test should check that launching still opens the settings screen for a result with the club extra. It should also check that the icon loads, centre-cropped, over the background placeholder.